The optimization screen is unreliable. The shared cache size list is filled by stats callbacks that arrive after the collection call returns. Those writes can race with other access to the list. Separately, cleaning can fail when the monitor service is not connected, and a binding that never connected is never released. Cleaning should work in every case, and the binding should always be released.

Right now `CacheCleaner.cacheSizes` is a plain `ArrayList`. The doc comment says it is filled by stats callbacks that arrive after `collectCacheSizes` returns, and `onCollected` runs on the main thread. That means writers can be on a different thread from the code that clears the list, such as `OptimizationActivity` calling `clear()`. I am wrapping the list with `Collections.synchronizedList` so each individual add and clear is atomic. That is the smallest fix that keeps the public field and its type. Iteration still needs a lock held on the list, so I still need to check every place that loops over `cacheSizes`.

In the activity, I will store the result of `bindService` in `serviceBound` and stop clearing that flag in `onServiceDisconnected`. `onStop` unbinds a connected service. A new `onDestroy` releases any binding still held. The clean step uses an empty list when `shieldService` is null and clears that same list afterwards. Tests should cover cleaning before the service connects, and unbinding when the service never connected.